The reply list adapter in the circle screen, and several other screens, call shared helpers through short, meaningless names like `e52`, `k40`, `la0` and `wy1`. They cover dp-to-pixel conversion, exception logging, click tracking and repeated-tap guarding. Nobody can tell what a call does without opening the helper, and the comments have to explain each one. These call sites should refer to the helpers by descriptive names, consistently across every screen that uses them. Nothing the user sees should change: the same padding, logging, tracking and tap filtering as today.

In the reply adapter listener, each reply row gets a top padding of `e52.a(8f)`. Its bottom padding is 0 for the last item (`position == replyAdapter.k() - 1`) and `e52.a(8f)` otherwise. Both click handlers start with `la0.a(view)`, then return early when `wy1.a(view)` is true, and catch exceptions into `k40.a(e)`. The reply-click handler also returns when the tapped reply belongs to the current customer, and the load-more handler calls `fragment.invokeLoadMoreReplies`. The logic is sound. The problem is that four opaque identifiers carry the meaning, so readers rely on comments such as "Returns early when wy1.a reports the click should be ignored."

I'll give each helper a name that says what it does: `DisplayUtils.dpToPx`, `ExceptionLogger.log`, `ClickTracker.trackClick` and `ClickGuard.isFastClick`. I'm applying these in this listener and in the other users I know of: the H5 dialog binder, the chapter tab adapter and the good-review dialog helper. The tab adapter also uses `e07.a.a` for fonts and `e52.a.a(...)` for dp. Its dp calls should fold into the same `DisplayUtils.dpToPx` so there is one call form. `e07` becomes `FontApplier.setFont`, and the binder's `zf3` becomes `JsBridge`.

I'm not adding wrappers that forward to the old names, because that would leave two names for each helper. The helper declarations themselves have to carry the new names. I still need to find every remaining caller, since one missed import breaks the build. Identifiers I don't understand yet, such as `te7`, `ud3` and `un`, stay as they are for now.

This is a pure rename, so the tests should pin down that nothing changes:
- Reply rows keep 8dp top padding.
- The last row's bottom padding stays 0, and other rows keep 8dp.
- A rapid second tap is still dropped before `setDialog` or load-more runs.
- Tapping one's own reply still opens no dialog.
- Thrown exceptions still reach the logger instead of crashing.